The date-picker and week-picker helpers name their text-view parameters badly. The generic tv1/tv2 hide which view gets which format. The confirm listener keeps "weekTextView" for the view that actually receives the yyyy-MM-dd date, and the week picker calls its target "hourTextView". The names should say what each view shows, so callers don't wire them up backwards.

On confirm, DateConfirmClickListener writes "MM月dd日 weekday" into the first view it receives and the raw date string, tempDateTime[0], into the second. That second view is stored in a field named weekTextView, which is misleading because it never gets a weekday. The constructor parameters are just tv1 and tv2, and CommonUtils.showDatePicker repeats those opaque names. Only its doc comment explains the mapping. showWeekPicker and WeekItemClickListener call their single target hourTextView, although the comment says it receives "dateStr week".

This is a rename only. I keep the argument order and the text written to each view exactly as they are, so no caller changes behaviour. I name the views dateTextView and isoDateTextView after what they display, and I update the CommonUtils javadoc to match. Callers of showDatePicker and showWeekPicker pass views by position, so they still compile. Their local names are probably worth checking for the same confusion. A test should confirm that after confirming, the first view holds the "月日 weekday" text and the second holds the yyyy-MM-dd string.